The appraise screen's data-binding class still refers to the list item view model as AppraiseItemViewModel. The item view model used for the appraise list is named AppraisItemViewModel, so the binding no longer matches it. The binding should use the current item type again so that it compiles and stays consistent with the view model.

FragmentAppraiseBinding registers the view model's item list at local field id 0. The comment there says ids 0 to 2 match the updateRegistration ids used in executeBindings. In onFieldChange, the object is cast to ObservableList<AppraiseItemViewModel> and handed to onChangeViewModelItems, which takes the same generic type. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The item class is probably named AppraisItemViewModel now, so these generic references are stale. Several other binding classes are getting the same kind of rename alongside this one, for example to PlaySporgItemViewModel and TaskTipItemViewModel.

The smallest fix is to rename the type in the cast and in the parameter only. The dispatch by local field id and the dirty-flag logic do not change. Because generics are erased, runtime behaviour is identical, and the change only affects compilation. I still need to check whether executeBindings, or any other place in this class, declares an ObservableList with the old type and needs the same rename. A test should pin down that a list change on field id 0 still sets dirty bit 0x1 and triggers a rebind.